The test where a lot is filled in from a programme draft and returned with RESULT_OK is racy. It waits only until the programme's draft has one lot, then reads that lot's criteria right away. If the lot is stored before its values are, the test sees an incomplete lot. The test should wait until the lot is kept as filled, then confirm there is exactly one lot holding both values.

Right now the test calls Host.waitFor until drafts().getDraft(draft.getId()).getBien().getLots().size() == 1. It then reads lot 0 into a Bien and expects critere "27" to be "2" and "30" to be "90". That wait only covers the lot showing up in the list, not its criteria being saved. If the draft is saved more than once after the lot result comes back (probably first the new lot, then its values), the size check can pass too early and the value checks then run against a half-written lot. The condition I really care about is that the draft holds the lot as filled, so that is what I should wait for.

I'll change the wait condition to getLots().stream().anyMatch on a lot whose critere "30" equals "90". Once that holds, I still assert that there is exactly one lot, so a duplicate lot would still fail the test, and I check critere "27" on lot 0. I considered waiting for both values inside the lambda, but waiting on one value and asserting the rest gives a clearer failure message. A short comment will state what is expected, including the "within a second" expectation. The local Bien variable goes away, so the unused Bien import should be removed too.